The install confirmation on the game detail screen still uses an old in-house download task type that no longer fits the project's download library. Tapping install should open the APK that the library's download task actually wrote to disk, so users can install what they downloaded.

Right now InstallDialogCallback holds an app.download.DownloadTask. When the user confirms, it reads the path from task.file.path and passes a File built from that path to RomLauncher.installApk. Other listeners are moving to the OkDownload tasks from com.lzy.okserver. GoodGameDetailClickListener, for example, now restarts a download through OkDownload.getInstance().getTask(gameId). So whoever builds this callback will probably hand it an okserver DownloadTask. That type keeps its file location in progress.filePath, not in a file field.

The smallest fix is to switch the import and read task.progress.filePath. I keep the read at confirm time so the path matches whatever the task holds when the user taps. Caching it in the constructor would risk a stale or empty path before the download finishes. One edge case remains: progress.filePath may be null if the task never started, which is worth a look. A test should check that confirming passes a File at progress.filePath to installApk. The places that build the callback still need checking to confirm they pass the new task type.